Searching saved pickup data does not page correctly: whether more results exist is decided using the receiver list's pagination rather than the search results' own, so loading more can stop early or keep going. The limit-check request also keeps running after the screen is gone. Both should be fixed.

In the branch of the has-more check that reads search results, I take searchDataItems from its live data and compare its pagination.totalItem against receiverDataItems.pagination.page times receiverDataItems.pagination.perPage. That mixes two lists. If the receiver list sits on a different page or page size than the search results, the answer is wrong. I will use searchDataItems.pagination on both sides, so the check becomes totalItem > page * perPage on the search list itself, matching what the other branch's comment describes: total 25, limit 10, page 2 gives true, and page 3 gives false. The early return when the search data is null stays as it is.

Separately, checkLimitData subscribes to checkLimitReceiverDataUseCase and drops the returned subscription, so it is never cleaned up. I will wrap it in addDisposable, which is probably what the rest of the view model does, so it gets disposed with the others. A test should set different pagination on the receiver and search lists and check that the search has-more result follows only the search list.